The playlist screen keeps listening for playlist update broadcasts after its view is torn down, for example when the fragment goes to the back stack. When the view is rebuilt, it registers again. The listener should live only as long as the view, with no stale or duplicate registrations.

Today setupViews calls registerUpdateReceiver every time it runs, and the comment says the receiver stays registered until onDestroy, which is where it is unregistered. setupViews builds the view state, including the playlists list, so it probably runs once per view creation. A fragment can lose and rebuild its view several times before onDestroy. In that case a broadcast can arrive while no view exists and drive reloadPlaylists against stale widgets. Each rebuild also registers again, and if registerUpdateReceiver replaces updateReceiver, the earlier receivers are never unregistered and leak. Whether it does still needs a look.

The fix is to tie unregistering to the same lifecycle as registering. I move the cleanup into onDestroyView and call super.onDestroyView instead of super.onDestroy. I keep the swallowing try/catch, so that an unregistered receiver or a null activity cannot stop the super call. I also update the comment in setupViews.

A test should do three things:
- Put the fragment on the back stack and send an update. Nothing should reach reloadPlaylists.
- Pop the fragment back and send again. reloadPlaylists should run exactly once.
- After several round trips, no receivers should be leaked.